The context-scoped singleton lookups in this part definition and its sibling classes reach into the PropertyBag through inconsistent accessor names. The lookup should use the bag's property accessors, so that per-context instances are cached and retrieved the same way everywhere and the code compiles against the current PropertyBag.

Inside the synchronized block on instanceLock, the get method takes the context's PropertyBag. If the bag exists, it reads an instance keyed by instanceLock and casts it to FlashPostExplanationPartDefinition. If nothing is cached, it creates one with createInstance and stores it back under the same key. Without a bag it falls back to the static instance field. The lookup and store use get and put. Sibling classes are being moved to getProperty and setProperty, and one of them currently uses getValue and setValue, so the accessor naming is inconsistent. The bag's API probably exposes the property-named pair as the intended one.

I only rename the two calls. The locking, the null check, the cast and the static fallback stay as they are, and the key stays instanceLock, so each bag still holds at most one instance. A test should check two things: repeated get calls with the same context return the same object, and a context without a bag still shares the static instance.